The environmental-standards list screen still reaches into its view model and the app constants through old accessor names: the company-name field, the request getter and the H5 base URL getter. Those names no longer match how the shared code exposes these values. The screen should build against the current names and behave exactly as before.

Right now `initView()` assigns `viewModel.entName` before calling `super.initView()`. The item click builds the detail URL from `AppConstants.getH5BaseUrl()`, and `provideParams()` returns `viewModel.getRequest()`. The view model and `AppConstants` have probably moved to plain properties, with a lowercase company-name property, a `request` property and an `h5BaseUrl` property, so these call sites need to follow. The sibling activities are being moved the same way: they replace `setEntName(...)` and `entName` with one `viewModel.entname = entname` assignment, and `getRequest()` with `request`. That makes one spelling across the screens better than keeping compatibility getters or setters on the shared classes.

Nothing about behaviour should shift. The name still has to be on the view model before `super.initView()` runs, because the comment says the base class may start work that reads it. The detail URL keeps the same path and the same `entname` and `serialno` query parts. A test should check that the view model holds the name right after `initView()`, that the click produces the same URL string as before for a given base URL and serialno, and that `provideParams()` returns the view model's current request.